Analytics calls across the app refer to Google Analytics builder and tracker members by short, opaque names. Examples are a class `p` with chained `.a(...)` calls and a tracker `.a("&cd", tag)`. These are hard to read and easy to misuse, and they break whenever the library's internal naming shifts. The event-tracking calls should use the library's public, documented API instead. Every event keeps the same category, action and label, and the screen name is still set on the tracker.

Today, in MainActivity, onCreate sets the screen name with `getTracker(AnalyticsTarget.APP).a("&cd", tag)`. onStart sends a "UX"/"open" event labelled with `tag`. The connectivity branch for `R.id.fab_home` sends an "Event"/"open" event labelled "No Connection" before showing the no-connection dialog. Both events go through `new p(category, action).a(label).a()`. Nothing in that chain says what each `.a` does. The first `.a` on `p` sets the label and the trailing `.a()` produces the hit map. That ambiguity is the whole problem: the behaviour is fine, but the code can't be read or maintained.

I want to use the public `HitBuilders.EventBuilder` with `setLabel(...)` and `build()`, and the tracker's `set(...)` for the "&cd" screen-name field. The send call stays as the tracker's existing `.a(...)` for now. I'm limiting the scope to the builder and the setter, which have clear public counterparts, rather than renaming every tracker method at once. The category, action and label strings stay exactly as they are, so the reported data doesn't change.

The same pattern appears in NoConnectionDialogCallback, WallpaperFullActivity, IconRequestSendListener, HomeFragment, ContactFragment, IconRequestFragment and ApplyClickListener. Each one needs its import or fully qualified reference switched, or the old `p` import won't compile. Other call sites probably exist too and still need a look. A test should check that each built hit map still carries the same category, action and label values, and that "&cd" is still set to `tag` on the tracker.